The small helper classes that hold a reference to one of the wallpaper's engines give that field different names from class to class. In the video command receiver it is called `wallpaper` even though it holds a `VideoEngine`. Elsewhere the same kind of field is `wallpaper` or `playerController`. Anyone reading these classes has to stop and work out what the field really is. The field should be named for what it holds, the engine, and named the same way across these helpers. The receiver's behavior for the mute, unmute and reload commands must not change.

In `VideoCommandReceiver`, the constructor takes a `VideoWallpaper.VideoEngine` named `engine` and stores it in a field called `wallpaper`. `onReceive` then reads every value through `this.wallpaper`. For command 110 it mutes `mediaPlayer`, for 111 it sets the volume back to 1.0, and for 112 it resets, sets the data source from `LwpPrefs.getCurrentVideo`, loops, mutes and calls `prepareAsync`, starting playback in the prepared listener. The field name suggests the outer service rather than the engine, and it doesn't match the constructor parameter. That mismatch is the whole problem. The code itself is fine.

I'm renaming the field to `engine` so it matches the parameter and the type. I'm also doing the same rename in the sibling helpers: `TimeoutTask`'s `wallpaper` (a `ParallaxEngine`), `CustomSurfaceDrawRunnable`'s `wallpaper` (a `CustomSurfaceEngine`) and `PlayerStartRunnable`'s `playerController` (a `GifEngine`). One consistent name reads better than choosing a different descriptive name per class. A getter or wider refactor isn't needed; only the name is wrong. I'm keeping the field `final` with package visibility so nothing else about the class changes. Since the field is package-visible, other classes in the package could reference it by its old name. I still need to search for any uses of `wallpaper` or `playerController` on these objects and update them. I suspect there are none, but the compiler will tell me.

All logic stays as it is: the null checks on `mediaPlayer`, the early return in case 112, the order of reset before `setDataSource`, and clearing `prepared` before preparing. No new behavior is needed to test. What matters is that the project compiles and that the three commands still mute, unmute and reload exactly as before. Existing checks of those paths, if there are any, should pass unchanged.